Several RecyclerView adapters look up some view IDs through the fully qualified com.gartaria.caibeitv.R class, while other lookups in the same holder use the plain R. This mix is noisy and inconsistent. Every view ID lookup should go through the same R reference the rest of the file already uses.

In MyStationAdapter's view holder, most findViewById calls use the imported R, for example R.id.fl_content and R.id.tv_station_name. Two calls instead spell out com.gartaria.caibeitv.R: the one for iv_icon and the one for tv_time. MyTaskAdapter, MessageListAdapter, FootprintContentAdapter and several other adapters have the same mix. In some of them it also shows up in onClick comparisons against ll_content. Nothing explains why these few IDs are fully qualified. The likely result is simply inconsistent code.

The fix is to replace each qualified reference with plain R.id.*. I am not adding an import. The unqualified R already resolves in these files, because the other IDs compile through it. What I still need to check is that the R in scope is the same class as com.gartaria.caibeitv.R, so that iv_icon and tv_time point to the same IDs. The build should catch a mismatch.

The same cleanup applies to the other adapters. There it also covers the switch case and the equality checks on R.id.ll_content. If R is a library module's R, those IDs are not final, which is probably why one of these files already suppresses NonConstantResourceId. Nothing changes at runtime, so a build plus a quick smoke test of the station list rendering is enough.